The backup file reader, like several other classes, is full of bare numbers. Field types are switched on as 0 through 6, and handler messages go out as what = 1 or what = 2. A reader cannot tell what a case handles or what a message means without checking other files. If anyone renumbers a type or message, the places that use it drift apart without any warning. I want these raw codes replaced with named values that say what they mean, everywhere they are used. Behaviour must stay exactly the same: parsing, schema creation and message handling should produce identical results.

Today the backup reader decodes each field with a switch on rs.m_type. Case 0 reads a short, case 1 reads an int and also handles the w6 split-count logic, and case 2 builds an amount from a high and a low int. Case 3 reads a double and turns it into a date with getDateFromNTP, case 4 reads a double rate, case 5 reads a UTF array, and case 6 reads a single byte. The same switch appears twice, once in the scheduled-transaction path and once in the general record path. The reader also reports to the activity's handler with literal message codes: 1 for reading progress, in both the main and the secondary progress updates, and 2 for a reading failure.

The problem is that these numbers only mean something because other code agrees on them. The content provider maps the same type codes to SQLite column types when it builds create and alter statements. The database class maps them to cursor getters, and the report view does the same. Each of them repeats the 0–6 convention on its own, and the activity has to match 1 and 2 on its side. Nothing ties them together, so a mistake shows up only at runtime as a wrong column type or a message nobody handles.

My plan is to define named constants for the field types on RecordStruct, which owns m_type: TYPE_SHORT, TYPE_WORD, TYPE_AMOUNT, TYPE_TIME, TYPE_RATE, TYPE_UTF and TYPE_BYTE. The message codes go on Finance_androidActivity, which receives them; here those are MSG_PROGRESS_READING_FBAK and MSG_READING_FBAK_FAIL. I could have switched to a Java enum for the types, but m_type is an int and these case labels need compile-time constants. An enum would ripple through every RecordStruct definition table, far beyond a readability fix. Static final ints keep the switches valid and leave the values unchanged.

The type constants must keep exactly the values they replace, 0 through 6 in that order, and the message constants must be 1 and 2. If they are not, old backups will parse with the wrong widths and the activity will misroute messages. I must not touch the default branches or the split-count handling under the word case. Only the labels change.

The same replacement has to land elsewhere too. The schema switches in FinanceContentProvider, the cursor-copy and map-building switches in FinanceDatabase and the report view all need it. The Dropbox restore dialog's delayed restart message needs a name, and so do CWMoneyDbReader's import-failure code and its default income and expense parent_idx values. QuickActions' animation style argument needs one as well. Whatever Finance_androidActivity's handler switches on should then use the new names, so that sender and receiver share one definition. I still need to look through that handler, and any remaining files, for leftover literals.

A test should pin down that nothing has changed. It should parse a known backup file and compare the resulting rows against those produced before this work, covering every field type, including amounts, NTP dates and split records. It should also check the generated CREATE TABLE text, and that progress and failure messages arrive at the handler with the same what codes as before.